The screens use two different preference helpers. Settings, the bright display, candle and flicker screens read through one helper, while the main-screen listeners read through another. The settings screen's vibration switch shows and changes the "vibrator reminder" value, but the menu and stroboscope listeners check a different vibration method before they vibrate. The switch may therefore not control the vibration the user feels. There should be one source of preferences, so that the theme, turn-flashlight-on, vibration and orientation settings mean the same thing on every screen that reads them.

Right now SettingsActivity imports AppPrefs from the prefs package and calls getInstance(this) everywhere. It does this to pick the theme layout, with values 2, 3 and 4 getting their own layout and anything else falling back to the default. It also does it to set the vibrator-reminder switch from isVibratorReminderEnabled and the turn-flashlight-on switch from the raw "turn_flashlight_on" boolean with a default of false. The listeners that MainActivity wires up, MainMenuClickListener and StroboscopeSeekListener, already go through settings.AppPrefs.getPreferences. They gate their vibrate calls on isVibrationEnabled, not on the reminder flag that the settings switch reflects. Two helpers and two vibration getters mean the settings screen and the main screen can disagree.

I am converging on the settings package. The listeners and the new MainActivity already use it, so moving the handful of activities over is a much smaller change than the reverse would be. In SettingsActivity that means swapping the import and replacing each getInstance(this) with getPreferences(this). The theme branching, the SDK check below 35 for bar colours, and the click listener codes stay exactly as they are. In the listeners, isVibrationEnabled becomes isVibratorReminderEnabled, so the single switch governs every vibrate. BrightDisplayActivity, CandleActivity and BrightDisplayFlickerActivity get the same import and accessor swap for "bright_display_color" and "force_portrait_mode". I am also giving SettingsActivity a public static int defaultValue, in line with the other activities that now carry one. What it is used for is unclear from this file, and nothing here reads it.

The settings-package class has to expose everything these call sites touch. That means the public prefs field, which is read directly for "turn_flashlight_on", along with getFlashlightTheme and isVibratorReminderEnabled. That still needs a look. If it is backed by a different preferences file or key names than the old helper, existing users' stored theme and toggles would silently fall back to defaults. I want to confirm the file name and keys match. The other listed files change too, so any remaining reference to the prefs package or to isVibrationEnabled must go before the old class can be dropped.

A test should turn the vibrator reminder off in settings and confirm that neither a menu button nor a stroboscope drag vibrates, then turn it on and confirm both do. It should check that a stored theme of 2, 3 or 4 selects the matching layout and that any other value uses the default. It should also check that an unset "turn_flashlight_on" shows the switch unchecked.